The chapter view model is harder to read than it should be. Its result callbacks create a throwaway local named `chapterItems` that hides the field of the same name. The search method calls its argument `articleUuid` when it is really the search text. The mapping loop uses the cryptic name `rn`. Please tidy this file so the names say what they hold and the short-lived locals go away, matching the cleanup going on in the other view models. Nothing the UI observes should change: the same statuses, data, messages and sort order.

Today every branch of the first two `addSource` callbacks in `ChapterViewModel` builds a `Resource` into a local and posts it on the next line. In the first two callbacks that local is called `chapterItems`, the same as the `MediatorLiveData` field. That is why the first callback's posting line has to say `this.chapterItems`. It compiles, because a lambda local may hide a field. But a reader has to stop and work out which `chapterItems` is meant, and a later edit that drops the `this.` would quietly post to nothing useful. `getGroupedChapterItems` has the same pattern with `res` and `chapters`.

My plan is to pass the `Resource.successLocal(...)`, `Resource.successRemote(...)` or `Resource.error(...)` expression straight into `postValue`. That removes the hiding local entirely. The order of work is unchanged: `toChapterItems` runs, the resource is built, then it is posted. I could instead rename the locals to something distinct. That would keep a line per branch that adds nothing, and the sibling view models are moving to the inline form too, so inlining keeps them consistent. I keep the `this.` qualifier where it already appears. It is harmless and keeps the change small.

The parameter of `getFilteredChapterItems` is named `articleUuid`. Yet the doc comment talks about "the latest text" of a search, and the value goes straight into `categorizedRepository.getChapters`. So the name is misleading, and I rename it to `query`. Java callers bind by position, so no call site needs to change. I should still glance at `getChapters` in the repository to confirm that its own parameter really is search text. In `toChapterItems`, `rn` becomes `group`, since it is a `ChapterGroup`. The comment about the title becoming the group number, and the sort by `ChapterGroup.BY_NUMBER`, stay exactly as they are.

There are a few edge cases to respect. The status checks remain the same three branches. Any status outside them, such as a loading state, still posts nothing and then falls through to `removeSource`, so each source still delivers at most one posted result. The error branch still covers `ERROR`, `ERROR_LOCAL` and `ERROR_REMOTE`, and it forwards `result.message` unchanged. In `getGroupedChapterItems`, the null check on `changes` and `changes.data` still posts the fixed Spanish message "No hay cambios que efectuar". The unchecked cast of `response` stays put. In that method only `SUCCESS_LOCAL` and the error statuses post, and I leave it that way. Widening it would be a behavior change, which is outside this tidy-up.

Beyond this file, the same cleanup belongs in the other view models so they read alike. The article, FAQ and news models have the same post-through-a-local pattern and similarly vague names. In the article model, the parameter renames need care: the repository argument order has to be checked against the new names rather than assumed. Nothing in the UI layer should need to change, because every public signature keeps its types and arity.

A test should pin down that behavior is identical. Feed a fake repository flowable that emits `SUCCESS_LOCAL`, then `SUCCESS_REMOTE`, then each error status. Assert that the observed `Resource` has the matching status, that its data are `ChapterGroup`s sorted by title, and that error messages pass through untouched. It should also check that only the first emission is posted, because the source is removed afterwards. A repeat call to `getFilteredChapterItems` should replace the earlier source. Finally, a null or data-less `changes` argument should produce the fixed error message.